In the photo-taking screen, deleting a thumbnail does not free a slot, so the shutter can still refuse new shots as though the deleted photos were there. Separately, if handling a captured picture fails, the preview stays frozen and nothing is logged. The shutter limit should follow the photos actually kept, and the camera should keep working after a failed capture.

maxNum starts from the caller's "num" extra (or -1) and goes up by one for each thumbnail added. The shutter refuses once maxNum passes 8. In deleteClicker, a delete marks the slot "NOIMAGE" in handleList and decrements index, but maxNum never goes down. So if someone takes photos up to the limit and then deletes some, they stay locked out. The fix is to decrement maxNum alongside index in the delete handler, which keeps both counters in step. I'll also update the comment at the initialization so it says maxNum drops on delete. A test should add images up to the limit, delete one, and confirm the next shot is accepted.

The picture callback's catch block currently swallows the exception silently. Because the preview stops when a frame is taken, a failure leaves the camera frozen. I'll print the stack trace and restart the preview when camera is non-null, so the user can try again.